When `SensorFrame.createFrame` builds a frame, the first four offset arguments do not come back from the getters that belong to them. A vector passed first is read back as though it were the second, the third and fourth are likewise swapped, and only the stamp and label arrive where expected. The existing test only passes because it feeds vectors into the "wrong" argument positions to make up for this.

Each of the six arguments to `createFrame` should be read back, in order, by its matching getter. Frames built through this helper are currently misread.

`createFrame` takes six values. It calls `addRank` with the first, `addSize` with the second, `addLevel` with the third, `addWeight` with the fourth, `addStamp` with the fifth and `addLabel` with the sixth. Each of these helpers names its own vtable slot. Today `addRank` writes slot 1, `addSize` slot 0, `addLevel` slot 3 and `addWeight` slot 2, while `addStamp` uses slot 4 and `addLabel` slot 5. So argument one lands in slot 1, argument two in slot 0, and the third and fourth are swapped the same way. The comment above `createFrame` says call order only affects byte layout, so reordering the calls would change nothing. The slot numbers themselves are wrong.

The round-trip test I want expects a clear mapping. The first argument feeds `getSize` and `getValue`. The second feeds `getOrder` and `getReading`. The third feeds `getSeverity` and `getWeight`. The fourth feeds `getSampleCount` and `getSample`. That means the readers probably expect slots 0 through 3 in argument order. The narrowest fix is to renumber the four add helpers: `addRank` to 0, `addSize` to 1, `addLevel` to 2 and `addWeight` to 3. The alternative is to permute the arguments inside `createFrame`, but that would leave the standalone add helpers writing slots that disagree with the getters. Anyone building a frame by hand would still get crossed fields. `addStamp`, `addLabel` and the `create*Vector` helpers keep their current behaviour.

Any callers that relied on the crossed slots, like the old test passing vectors in shifted positions, will now read differently, so I should look for them. The same kind of slot mix-up also needs fixing in `Metrics.getElapsed`, which reads the same slot offset as `getP99`, and in `TimestampRecordTable.addId` and `addFlags`, which are swapped.

The test should give every argument a distinct value so no two slots can be confused. That means vectors of lengths 1, 2, 3 and 4, each with a different last element, plus a nonzero stamp and a label string. It should assert each length and element through its own getter, along with the stamp and label. The old test zeroed most arguments, which hid the swap. The Metrics and TimestampRecordTable tests should follow the same distinct-value pattern.